The token cache that keeps a device's push registration cannot be used by code that works only through the authentication keeper abstraction. Such callers should be able to get the kept registration and clear it without knowing the cache's concrete class or its preferences file.

Today TokenCache is a standalone class. It holds loadedTokenData and cipherSpec, reads the registration from its "token_cache" preferences through readTokensWithMode, and offers a synchronized clear() that drops both fields. Code that works against auth.AuthKeeper, which asks for getToken() and clear(), cannot accept it. So the cache should implement that interface.

clear() already has the right shape, so I only mark it @Override. For getToken() I would rather not return the in-memory loadedTokenData field alone, because it may be null before anything has been read. Instead getToken() delegates to readTokensWithMode with ReadTokensMode.UseCacheTokens, which probably returns the cached data when present and otherwise reads the preferences. I make it synchronized like the other accessors. Tests should check two things: getToken() returns the stored registration on a fresh cache and null when nothing is stored, and after clear() the in-memory state (loadedTokenData and cipherSpec) is gone. Whether clear() also empties the preferences, so that a later getToken() yields null, still needs a look.